The day schedule view's state methods have misleading names. The one called for errors is named like a loading state, the one called while loading is named like an error state, and all three carry an unexplained "2" suffix. Readers of the schedule controller have to rely on a comment to decode them. The state methods should be named for what each one actually shows, so call sites read correctly.

In ScheduleController the error listener calls showLoading2, which in StationScheduleViewImpl hides the content and crossfades the spinner to the failed view. Starting a load calls showError2, which keeps the content visible so the day picker stays up while the spinner shows. After broadcasts arrive, showContent2 swaps the spinner for the carousel. The names don't match the behaviour, and the bindView comment has to spell out the mapping. The behaviour itself is right, so I only rename: showLoading2 becomes showError, showError2 becomes showLoading, and showContent2 becomes showContent.

The names have to change together in the DayScheduleView interface, its javadoc (which still talks about "numbered-2" methods), the implementation and the controller call sites. I also rewrite the bindView comment so it describes the new names instead of translating the old ones. Bodies stay as they are, including the day picker staying visible during loading and hidden on error. The "2" suffix probably existed to avoid clashing with inherited carousel state methods, so I still need to check that plain showLoading, showError and showContent don't collide with anything on DayScheduleCarouselView. A test should pin down that a load failure shows the failed view, a new station triggers the spinner, and loaded broadcasts show the carousel.